Creating a layered or list material with the constructors that take its layers or list components leaves those components out. Written files and reopened documents then lack them. Naming a material whose name is still unset can also fail instead of installing a first name.

The two constructors for layered and list materials receive `materialCapas` and `materialLista`. They set the id and `TipoComposicion` and call `addNombre`, but they never store the components, so the arguments are silently dropped. I'll call `setMaterialCapas` and `setMaterialLista` in them. The Capas constructor only catches `LtException`, and the setter may throw something else, so I'll catch `Exception` there. The Lista constructor's new call would sit after its closing brace, outside any try, so I'll wrap it the same way, printing the stack trace like the surrounding code does.

`addNombre` assumes `material.getNombre()` is non-null and counts its entries. On a fresh material the name may well be null, so I'll treat null like an empty name and install a new `Nombre` with one empty entry. Tests should build both kinds of material through these constructors, write them with `ToXmlFile`, reopen them with `abrirFichero`, and check the name and every layer or list component.